On phones, tapping the My List button on the Recent Searches page does nothing. It should behave like My List elsewhere: when the list is empty, it should show the alert saying there are no items and explaining how to add them. Without this, phone users get no response at all.

In RecentSearchesFragment, the tablet branch only reports the page view. The phone branch wires closeBtn to the fragment's onClick and calls badgeUpdate, but R.id.myListBtn never gets a listener, so taps on it are dropped. The fix is to register `this` on myListBtn in the phone branch next to closeBtn, and to update the comment that lists what is set up only on phones. The onClick switch probably needs a look to confirm it already handles myListBtn. If it does not, it needs a case that runs the shared My List flow, rather than a separate one-off listener. Tablets stay as they are.

A test in RecentSearchesTest should launch as a phone (launch(true)) and wait for results. It should open the page through menu item 10, wait for resentSearchesList, and tap myListBtn. It should then assert the exact empty-list alert text: "You do not have any items in My List. To add items check the boxes in the search results."